DockMenuItem exposes its derived values (unique key, menu name, package name, VAS id, app title) as getter-style functions, such as getUniqueKey() and getMenuName(), rather than Kotlin properties. Callers, including the dock menu manager and adapter, would read more naturally with plain property access like item.uniqueKey and item.menuName. Turn these values into read-only properties, keeping what each one returns exactly as it is.

DockMenuItem is a data class that wraps either a VCS menu item or a METV/EUXP app item. Its functions getUniqueKey, getMenuName, getPackageName, getVasId and getAppTitle each branch on isVcs and fall back to an empty string. None of them takes an argument or has a side effect, so they are really computed properties. I want to turn each into a val with a custom getter and leave the bodies alone. A custom getter, not a stored property, is the right choice. The wrapped items can be null and the value must follow the current fields. A custom getter is also not a constructor parameter, so it stays out of the data class's equals, hashCode and copy. The one place I need to be careful is the name. A val named packageName produces a JVM getter getPackageName, the same signature the old function had. So the old functions must go entirely, or the JVM declarations clash.

Inside the file, the completion of the load result in the state-drawable setup calls getUniqueKey(), and that becomes uniqueKey. Other files, probably the dock menu manager, adapter and diff callback, call these getters, and each call needs a look and an update. Java callers keep compiling unchanged. A test should check that each property returns the same string as before for a VCS item, a non-VCS item and an item with no source, where the result is an empty string.